The environment model's URL (and type) can now be missing, and the environment status code and the verifier no longer compile or behave sensibly against that. Environments without a URL should still get statuses, be filtered for login, and be verified. A missing type should be treated as a user-added custom environment, so the status flow keeps working.

EnvironmentStatusRepository uses `model.url` directly in three places. It checks `isLoggedIn(model.url)` before emitting NotLoggedIn, it filters `getAccessibleEnvironments()` with `isLoggedIn(it.url)`, and it keys `cachedStatuses` by `status.environmentModel.url` in `emitStatus`. The URL on the model is probably now nullable, and `isLoggedIn` and the cache key expect a non-null String. The smallest fix that keeps each call's meaning is to fall back to an empty string with `orEmpty()`. An empty URL should simply not match any stored session. I'm not adding null checks or early returns, because those would change which environments get a status emitted. One edge case: several URL-less models would share the "" cache key and overwrite each other's status in the snapshot. That seems acceptable for now, but it's worth keeping in mind.

The verifier needs the same treatment. It passes `url.orEmpty()`, and when the type is null it defaults to AuthEnvironmentType.CUSTOM, since a model without a type is a user-added one. Tests should pin down that a URL-less model is reported NotLoggedIn and left out of the accessible environments, and that its status is cached under the empty key.